The pruning of render-stall records does not discard expired entries. Old stall records outlive the configured period, so stalls are counted over a longer window than intended and the list keeps growing. Records older than the period should be dropped.

Right now `clearStallRecord` starts a `ListIterator` at the end of `records` and walks backward, removing any record where `now - record.timestamp > period` and otherwise taking the else branch, which probably stops the walk. Records are probably appended in time order, so the newest one is usually inside the period. The loop then stops on its first step and never reaches the expired records at the front. Stale entries pile up and still count toward whatever stall threshold decides the line switch.

I'll walk forward from the oldest record with `listIterator()`/`next()`. I remove expired ones and stop at the first record inside the period. That keeps the early exit, which a full scan would give up, and it is correct as long as the list stays chronological. I still need to confirm every place that adds records appends in timestamp order. The empty-list guard stays, and a list where every record is expired ends up empty.

A test should mix records older and newer than the period and check that only the old ones are removed. It should also check that a record exactly `period` old is kept, because the comparison is strict.